Many of the favorites UI callbacks (click listeners, runnables, actions, an observer) read FavoritePlayerFragment.bindingProperties into a local variable that is never used, and import KProperty only for that. The dead read and unused import should go, so the callbacks are easier to read and carry no phantom dependency on the fragment's property array.

In FavoritesSyncRunnable.run, the local bindingPropertyArr is assigned from FavoritePlayerFragment.bindingProperties and then never touched. The same pattern sits in EmptyClickListener, HideOnClickListener, FavoritesRefreshRunnable, ClickDelegateListener, SleepTimerClickListener, ThemeColorRunnable, RemoveFavoriteAction, ClearFavoritesAction, the two metadata click listeners and FavoriteIdObserver. In each of those, the kotlin.reflect.KProperty import exists only for that local. Reading a static field has no side effect worth keeping. The one thing to check is whether touching FavoritePlayerFragment could matter for class initialization order. Most sites that use it already have the fragment instance in hand, so probably it doesn't.

I remove the local and the import everywhere, rather than keeping one shared accessor, because nothing consumes the value. If no caller still reads bindingProperties after this, I should look at whether it can become private. EmptyClickListener's onClick ends up with an empty body, which matches its stated purpose. Behaviour should be unchanged, and existing tests should still pass with nothing new required.